On the payment screen, pressing submit for a Paytm or PayPal payout checks the entered coins and works out the payout amount. It reads the user and the app settings from a different place than the rest of the screen. The activity shows the balance and sends the request from `AppConstants.userDetails`. The submit handler still uses the older user and settings holder and its old field names. As a result, the minimum-coin check, the balance check and the payout amount can disagree with what the screen shows. The submit handler should use the same user reply as the rest of the screen.

Right now the submit listener has two branches, Paytm and PayPal, and both follow the same rule. If the user's `coinRedeem` is not "1", the listener stores only the mobile number or the email. Otherwise it runs three steps:

- It rejects entered coins below the settings' minimum and shows that minimum in the toast.
- It rejects entered coins above the user's `coins`.
- It sets `payAmount` to entered coins × `rateAmount` / `rateCoins`, using long arithmetic, and stores the normalised `selectedCoins`.

Every one of these values comes from `AppConstants.appData.users.get(0)` and `appData.settings.get(0)`.

The rest of the activity has already moved to `AppConstants.userDetails`. `getRupeeValue` reads `data.get(0).coins`, `defaultData.get(0).rupeeValue` and `coinValue`. The payment request sends `userDetails.data.get(0).userId`. `initViews` guards on `userDetails.defaultData`. The user reply carries the user in `data` and the settings in `defaultData`. Its settings fields are `rupeeValue`, `coinValue` and `minimumCoins`, not `rateAmount`, `rateCoins` and `minCoins`. So the listener is the part left behind. It reads a holder that the screen no longer populates or trusts. The balance shown and the balance checked can therefore differ.

The fix is to point the listener at the same source, not to copy values into the old holder. Filling `appData` from `userDetails` would keep two copies that must stay in sync. After a payout succeeds, the response callback stores the updated user with the lowered balance, and a second copy would then go stale. I map the fields one to one:

- `users` → `data`
- `settings` → `defaultData`
- `minCoins` → `minimumCoins`
- `rateAmount` → `rupeeValue`
- `rateCoins` → `coinValue`

`coinRedeem` and `coins` keep their names on the user. I leave the control flow and the arithmetic exactly as they are: the same inclusive bounds, the same toasts, and the same long multiply-then-divide. I also update the comment that names `minCoins`.

There are some edge cases. `coins` on the user is a `long`, so the upper-bound comparison stays a direct numeric compare. `minimumCoins`, `rupeeValue` and `coinValue` are strings parsed with `Long.parseLong`. A non-integer value or a zero `coinValue` would throw here, and I should check whether the enclosing code catches that. `getRupeeValue` uses doubles and would tolerate a decimal `rupeeValue`, but this path would not. Also, the payout amount here truncates under integer division, while the displayed rupee value is formatted to one decimal. The two can differ by a fraction for uneven ratios, and that stays unchanged. An empty `data` or `defaultData` list would still fail on `get(0)`.

Other code may still depend on `appData` and the old field names. Both activities are moving off older holders: the main activity moves from `currentUser` to `userDetails`. I need to search the project for remaining `appData` readers before deciding whether the old holder can go away.

A test should set `AppConstants.userDetails` with `coinRedeem` "1", `minimumCoins` "100", `coins` 500, `rupeeValue` "10" and `coinValue` "1000". It should then pin these results:

- Entering 99 shows the minimum toast with "100".
- Entering 100 and 500 are accepted.
- Entering 501 shows the not-enough-coins toast.
- Entering 500 gives `payAmount` "5".
- Entering "0250" gives `selectedCoins` "250".

It should also check that a `coinRedeem` other than "1" skips the coin checks and stores only the mobile number or email. These cases should pass in both the Paytm and PayPal branches.